Pending network requests are not dropped consistently when a screen or page goes away. Several views only log their tag on detach or release, so late responses can still reach views that are no longer shown. Other views cancel through different helpers. Every view and presenter should cancel its tagged requests in the same way. The coin-pay screen should build its web-pay URLs and payload through the same shared helpers as the rest of the code.

Each view and presenter sends requests under a tag string, and the comments say leaving the page should drop those requests. In practice the code does this several ways. The coin-pay view calls RequestUtils.cancelRequests(tag). Some views use RequestManager.cancelByTag or RequestManager.cancelTag, and GamePage uses HttpRequests.cancel. VipPresenter, BingoConvertRecordView and BingoReceiveView only call LogHelper.log(tag), so nothing is cancelled there and their callbacks can still fire after detach. I want one entry point, RequestManager.cancel(tag), used everywhere. Keeping the older variants side by side would let the same kind of gap come back. The tag passed to the cancel call has to stay the one the requests are sent with; GameDetailView uses logTag, and its comment ties that to the receive callback's getTag. GamePage also cancels inside its show path before autoRefresh, so that call changes too.

In the pay view I also switch URL building to AccountApi.getApiBaseUrl() and getWebBaseUrl(), and build the amount payload with buildPayData. I still need to check that these exist and return the same base URLs, including the trailing slash the paths expect. A test should show that detaching a view stops its pending callback, and that both pay URLs stay unchanged.